The player screen code is hard to follow because its names don't say what things are. ScreenContentLambda keeps its callback in a field named onAction, and the constructor calls the same argument function0. Neither name tells a reader that this is the back/dismiss callback passed into the now-playing and nothing-playing screens. The callback should be named for its role, so anyone reading or changing the player screens can see what it is for. Behaviour must not change.

ScreenContentLambda stores four things: an r4.a_2 callback, the SongsViewModel, changedFlags and an index. Its invoke switches on index. Case 0 and the default both call PlayerScreen.nowPlaying, and case 1 calls PlayerScreen.nothingPlaying. Each call gets the callback, the view model, the composer, and L.d_2.V applied to changedFlags | 1. The callback is called function0 in the constructor and onAction in the field, and neither name says what it does. Where it is passed in is the back callback for the player screen, so I'll rename both the parameter and the field to onBack. A more general name like onClick would suggest the same callback does other things, which it doesn't. This belongs to a wider naming pass: other files are renaming things to what they are, such as NavigateAction with navController and LyricsScreenLambda with position, and this one should match.

This is a pure rename. The index dispatch, the fallthrough to nowPlaying for any index other than 0 or 1, and the changedFlags | 1 argument all stay exactly as they are. The field is public final, so I still need to search for outside code that reads onAction and update it. Nothing should be able to observe the change at runtime. A test only needs to confirm that index 0, index 1 and an out-of-range index still call the right screen, with the same callback instance and the changed value built from changedFlags | 1.